Several use cases call repository methods and failure constructors with named arguments that no longer match the parameter names those callees declare. This breaks compilation in the serial-number check use cases and elsewhere. The call sites need to match the current signatures so the module builds again, with behaviour left as it is.

In CheckCorrectSnUseCase, checkSnUnique calls snRepository.checkSnUniqueEither with docId, but the repository parameter is spelled docID. The not-in-task branch builds SnIsNotInTaskFailure with positionID and sn, while the failure class now takes snName and snValue. Kotlin named arguments have to match exactly, so these calls do not compile. The fix is to rename the arguments at the call site and pass the same values as before: docID gets params.snStepSettings.docID, snName gets null, and snValue gets params.fullSn.

Changing the callees back to the old names would also work, but the other use cases need the same renames to match the new signatures. That includes CheckCorrectSnBySnTypeInPackUseCase, which has the same checkSnUnique and failure code, so aligning the callers is the consistent choice. One thing to watch is that getSnFullInLogByArt uses docId while checkSnUniqueEither uses docID, so each call needs its own name. A test should confirm that the failure still carries the full SN in snValue.